The pull-to-refresh listener for the interest list implements `XListView.a`, with callbacks `a()` and `b()`. Other screens implement the same callback under different names. These should line up with the list view's `IXListViewListener` contract, `onRefresh` and `onLoadMore`, so it is clear which callback is refresh and which is load-more.

Right now `InterestListRefreshListener` implements `XListView.a`. Its `a()` resets `owner.currentPage` and `owner.hotPage` to 0 before reloading, and its `b()` calls `owner.loadHotInterests()` for the next page. The comments are the only thing that says which method is pull-down and which is load-more. Sibling listeners across the app use `a`, `RefreshListener`, `OnRefreshListener` and `LoadListener` for what is really one listener on `XListView`. The list view is being brought onto `IXListViewListener` with `onRefresh`/`onLoadMore`, so this class has to follow or it stops compiling.

I keep the bodies exactly as they are and only change the interface name and the two method names. I am not changing the paging logic here. Other listeners, and callers like `ChatOnlineActivity` that register through `setXListViewListener`, move to the same interface. I still need to check that nothing else calls `a()`/`b()` on this class directly. A test should check that pull-down resets both counters to 0 and that load-more calls `loadHotInterests`.